The quiz screen's step adapter lives as long as the fragment, not its view. When the view is destroyed and recreated, for example after returning from the back stack, the adapter still holds the old view lifecycle owner. The adapter should follow the view lifecycle instead.

Today `adapter` is a `by lazy` property. It captures `viewLifecycleOwner`, `requireActivity()` for the screen width, and `viewModel.isLoading` the first time it is read, and it keeps that instance for the whole life of the fragment. When the fragment goes to the back stack, `onDestroyView` clears `binding`, but the adapter survives. It keeps observing the loading flag against a view lifecycle owner that is already destroyed. On the next view it is reused with that dead owner, so the buttons in its pages probably stop reacting to loading changes.

A lazy delegate cannot be reset, so I am replacing it with a nullable backing field and a getter that builds the adapter on demand. `onDestroyView` sets that field to null right after `binding`, and the next access after the view is recreated builds a fresh adapter with the current owner. A test should destroy and recreate the view and check that `adapter` is a new instance that observes the new `viewLifecycleOwner`.